LazyBaseViewPagerAdapter and the other pager adapters in the project import androidx.fragment.app.k and g_2. These are unclear names that are not part of the public androidx API, so the code is hard to read and may not build against the real library. The adapters should use the proper fragment classes.

LazyBaseViewPagerAdapter currently extends `k` and takes a `g_2` in its constructor, passing it straight to super. Those names say nothing about what they are. Given how they are used, a pager adapter base whose constructor takes a fragment manager, `k` is probably FragmentStatePagerAdapter and `g_2` is FragmentManager. Several adapters already mix `FragmentManager` with `k`: MediaPagerAdapter, ImagePagerAdapter and IntroducePagerAdapter. That supports the mapping. I'll switch the import, the superclass and the constructor parameter type to the real androidx names. The constructor keeps doing nothing beyond super(fm). The single-observer DataSetObserver handling stays as it is.

The same rename goes into ChannelPagerAdapter in DeviceSettingNvrFragment and the other adapters. IntroduceActivity also has similarly unclear ImmersionBar calls, `continue_` and `break_`, that need their real names. Other places still need a look for leftover one-letter androidx references. The main check is that the project compiles against the real fragment library. A quick test should also confirm that each pager still creates and restores its pages.